The game screen's SoundManager field is called levelRenderer, which says it draws levels when it actually plays sounds. Several Game collections have similarly misleading names. Callers such as AppleEnemy and the sound test should refer to the sound player by a name that says what it does, so the code reads correctly.

In AppleEnemy, the death sequence plays sound 12 when dieFrame is 0 and Game.gameState is set to 14. It plays sound 2 when dieFrame reaches 4. Both calls go through this.screen.levelRenderer.play, but that field is declared as a SoundManager and is built in the Game constructor with new SoundManager(this). The name is just wrong. Anyone reading AppleEnemy would expect a renderer. I'm renaming the field in Game to soundManager and updating every use to match. The alternative of adding a second alias field would leave the misleading name in place, so I'm not doing that.

Other things have to move with it. Field names like items2, enemies2, enemies3, bullets2 and hazards2 get meaningful names in the same pass. Enemy's addElement calls move to balls and arrows. SoundTest looks the field up by its string name through d.get, so it has to ask for "soundManager", or it will probably fail to find the field at runtime. Other users of levelRenderer in files I haven't opened yet still need checking. Behaviour should not change: the same sound indices, 12 and 2, are played at the same dieFrame points. The sound test should confirm that the field can be found under its new name.